The full-screen birthday GIF viewer and the GIF list activity pass the list of GIFs around as a raw, untyped List. Every place that reads an entry has to cast it to WishGif by hand, which is noisy, draws unchecked warnings and would only fail at runtime if something else ever ended up in the list. The list should carry its element type, so that the code can read a GIF's name directly and the compiler checks it.

Right now the full-screen activity treats the list from HappyBirthdayGifsListActivity.getInstance().getGifs() as a raw List. In onCreate it stores it in a raw local. shareCurrentGif and downloadCurrentGif take a raw List parameter. Each of them, and the permission-result branch for request code 100, casts gifs.get(viewPager.getCurrentItem()) or get(currentPosition) to WishGif before calling getName(). The cause is on the other side. getGifList in the list activity is declared raw, and its own comment admits it is the same list as gifList. So the element type is lost at the source and recovered by casts everywhere downstream.

I want to fix this at the source rather than tidy up the casts or add @SuppressWarnings. getGifList should return List<WishGif> and the stale comment should go. Then the local in onCreate and the two helper parameters become List<WishGif>, and the casts disappear. Behaviour stays the same: the same index lookups and getName() calls feed shareGif, downloadGif and checkStoragePermissionAndSave. The public getGifs() probably needs to be typed List<WishGif> as well for the call sites to compile without casts, and gifList itself should already hold WishGif. Both still need a look, along with any other callers of getGifs() that may keep raw usage. A test should pin down that sharing or downloading at a given pager position still uses that GIF's name.